Status checks on server replies compare against a bare 200 literal in many screens, including the mark-list handler in CategoryCreateActivity. That magic number hides what is being tested. The checks should read as an HTTP "OK" test, consistently across the app, with no change in behaviour.

In CategoryCreateActivity the mark-list subscriber first drops replies whose fromWhich is not "CategoryCreateActivity". It then tests `response.code == 200` together with a null check on data before it touches pageManager and the list. The same literal appears in many other activities, in both REST response handlers and raw HttpURLConnection checks on `getResponseCode()`. Those image-loading classes already use HttpURLConnection, so its HTTP_OK constant is the obvious shared name. It is the standard JDK constant and equals 200, so the comparison stays numerically identical. I don't need a new project-wide constant or a helper for this.

Here response.code is an application-level code on a REST response object, probably mirroring HTTP status. Because the value is unchanged, no edge case shifts. The file needs a `java.net.HttpURLConnection` import. The other screens get the same swap, with imports where missing. A test should confirm that a 200 reply with data for this screen is still handled, other codes are still ignored, and replies from other screens are still dropped.